The bank-card phone binding screen, like several other technician screens, still fetches the logged-in user through the base activity's old accessor name. The base class now exposes the current user under a login-user name, so these screens need to use it to keep building. Masking the bound number, sending the token, and saving the updated bind phone should all work as before.

This screen reads the stored user four times. initData takes its phone and masks the middle digits with substring(0,3) and substring(7,11). The setAccountsPhone and sendVerificationCode requests each put the user's token in the map. The setAccountsPhone success branch takes the user, sets bind_phone to boundPhone, and saves it with SaveManager under "user". Every one of these goes through getUser(). The base class is probably moving to getLoginUser(), and BindPhoneActivity, BindBankCardActivity, SetPasswordActivity, CertificationActivity and HomePageActivity are switching too. So I'll change every call here to the new name. I could keep getUser() as an alias instead, but two names for one lookup would invite drift, and calling the same accessor everywhere keeps the screens consistent.

The behaviour around the calls stays the same. The phone still needs at least 11 characters or substring throws. I still need to check whether getLoginUser() can return null, and whether it hands back the same object that is persisted under "user", so the success path keeps its setObject round-trip. The compiler will flag any caller I miss. A test should check three things: 13812345678 shows as 138****5678, both requests carry the logged-in user's token, and after a successful setAccountsPhone the saved user's bind_phone equals boundPhone.